The tests wait for the app to subscribe before triggering server events. They do this by watching a per-topic subscription count on the test server's store, and that count includes every signed-in client. When another user, such as Bob, is also listening, a test can move on before the viewer itself has subscribed, and then miss the event or flake. Each wait should track only the subscriptions of the user under test.

Right now `server.store().listening(topic)` returns one number per topic. The feed, messenger and stories tests take a snapshot before launching and then idle until the number grows. These tests sign in several users. If any other client subscribes in that window, the check passes even though the activity under test has not subscribed yet. I'm making the store's `listening` take the user whose subscriptions it counts, so every wait is scoped to that viewer. The other option is to reset or ignore other clients, but that is more fragile than saying whose subscription we mean.

In the FeedTest cases the viewer is Alice, so the before-snapshot and the idle condition both pass "Alice", for the three moment topics and for `onDeleteMoment`. MessengerTest does the same for `onNewMessage`. The shared `openFeed` helper in StoriesTest has no idea who is viewing, so it needs a viewer parameter, and each caller passes the user it signed in last. The store side must attribute each subscription to its authenticated user. That still needs a look. A test there should check that Bob's subscription does not raise Alice's count.